When I open a followed user's screen (for example Lina Saad's), nothing checks that its filter offers the categories of her own activities. That is the list the server returns for that user. I want the end-to-end activities-list test to cover this, so a broken per-user filter gets caught.

Right now the test opens Lina's row in Following and waits for "Print the ballots" on FollowingInnerScreenActivity. It then goes straight back and switches tabs, so the filter button on her screen is never used. The per-user filter is supposed to be filled from her activities' categories, probably through a GetFiltersForUser call. No test shows that the categories reach the DynamicFilterActivity opened from her screen.

I'll add a step while her screen is open. It clicks ibFilter and waits for DynamicFilterActivity. It finds the Category section's row and taps the edit text of its add_activity_condition_spinner. Then it reads the latest PopupWindow through the Robolectric shadow and waits for the Deliverable string to show in it. I'll look for the row with rowOf, since it is the helper CommitmentByWeekTest uses for popups; I still need to check it is reachable from this class. I'll also need imports for View, TextInputLayout, PopupWindow, shadowOf and RuntimeEnvironment. I capture the screen for the record. Afterwards I dismiss the popup so it doesn't leak into later steps, press back, and wait for FollowingInnerScreenActivity before the existing back press, so the rest of the flow runs as before.